Bundles for screen launches and fragment arguments are built through a MapUtils helper, which some callers import as createBundle, newBundle or bundleOf. Callers should create Android Bundles directly, which is clearer and lets the helper dependency be dropped from these screens.

In WalletCurrencyDetailActivity's launch helper, the bundle comes from createBundle(), an alias import of MapUtils.newBundle. The same pattern runs through many screens. Some call MapUtils.newBundle(), some MapUtils.createBundle(), and one uses MapUtils.bundleOf. The aliasing hides that all of them probably just return an empty Bundle. I am replacing each call with a plain Bundle() and dropping the MapUtils import once nothing in the file uses it. Where MapUtils.bundleOf appears, androidx.core.os.bundleOf takes its place. I am not adding another wrapper, because a direct constructor is the most obvious form.

Behaviour should stay the same as long as the helper only returns an empty Bundle, and I still need to check that. If it pre-sets keys or does any other extra work, launches like this one would lose that. Each edited file also needs an android.os.Bundle import, or an existing one confirmed, so it compiles. A test should check that KEY_CURRENCY_ACCOUNT and KEY_SOURCE_PAGE still reach the started activity's extras.